The student-number comparison in EntryIdComparator uses confusing local names such as entriesSj1, longSj1 and entriesResult. They hide what each value means and make the sorting logic hard to read. Give them clear names without changing sorting behaviour.

Right now compareIds takes two StudentInfo parameters called entriesSj1 and entriesSj2. It trims each one's number field, parses it with Long.parseLong into longSj1 and longSj2, and returns 1, -1 or 0 through entriesResult. The logic matches the doc comment: ascending numeric order, 0 for equal numbers, and NumberFormatException for non-numeric text. The only problem is the names. "entries" and "Sj" tell a reader nothing, and the parsed longs look like more entries rather than numbers.

I'll rename these to student1, student2, number1, number2 and result, and keep the body exactly as it is. I'm not switching to Long.compare or restructuring the branches, because this should stay a pure rename with no risk to behaviour. The parameter names are local to the method, so callers such as compare are unaffected. Ordering tests would be enough: ascending order, equal numbers giving 0, surrounding whitespace being trimmed, and non-numeric input throwing.